The navigation event handlers' catch blocks split on BaseApplicationException, but both branches just hand the failure to ExceptionHandler, so the branch adds nothing. Nearby helpers also keep unused or single-use locals. I want this noise gone with no change in behaviour.

In TabNavigationEventHandler.handleEvent, any Throwable from the controller lands in one catch block. That block checks whether it is a BaseApplicationException, casts it, and calls ExceptionHandler.handle. Otherwise it calls ExceptionHandler.handle with the Throwable. Every failure already goes to the same reporter, and the comment in the catch block says so, so the split only adds an import and a cast. I will collapse it to a single ExceptionHandler.handle(e) call, drop the import, and reword the header so it says any failure is reported. ValidationStackNavigationEventHandler has the same pattern, plus a pointless new ExceptionHandler(), so it gets the same change.

One thing still needs a look. If ExceptionHandler has a separate handle overload for BaseApplicationException, the cast currently picks that overload at compile time. Calling with a Throwable would then pick the general one, so I have to confirm that the general overload treats application exceptions the same way before merging the branches. The same pass also clears dead locals: the unused StringWriter and CustomAlertType, the no-op charAt, and variables that only feed a return.

A test should throw a BaseApplicationException and a plain RuntimeException from handleAction. It should assert that each is reported with the same outcome as before, and that neither escapes handleEvent.